The month progress updater resolves its bar colour through an unclear helper, `d_2.a`. That makes it hard to read and ties it to an opaque dependency. It should resolve `R.color.green_900` through the standard AndroidX colour lookup, like the other progress updaters, with no change in behaviour.

Today `MonthProgressUpdater` sets the progress view's `progressColor` by calling `d_2.a(fragment.requireContext(), R.color.green_900)`, imported from a package named `A`. It is unclear what `d_2.a` does beyond turning a context and a colour resource into a colour int. That makes the class harder to read and keeps a dependency on that helper. The sibling updaters for day and year use the same call, and so do several other places, so I'm replacing them all together.

The clear replacement is `ContextCompat.getColor`, which takes the same context-and-resource arguments and returns a colour int. It handles themed colour lookups across API levels. I swap the import and leave the progress formula, `invalidate()` and the title text alone. The month arithmetic is untouched. The only thing to confirm is that `d_2.a` really just resolved a colour and did no extra tinting or theming. A test can check that the month bar's `progressColor` equals the resolved `green_900` value.